The video player fragment is hard to read in places. The sponsor banner code spells out the full Glide package inline and adds a cast that seems unneeded. The HLS setup names its media-source factory `dataSourceFactory2`, which is easy to confuse with the real data source factory. The code should read clearly, and playback and the sponsor banner should behave exactly as they do now.

When sponsor ad index 5 exists and is marked to show, the banner block makes the banner image visible. It then loads that ad's image with `com.bumptech.glide.Glide.with(activity)`, written fully qualified, and casts the list element to `SponsorAds` before calling `getAdUrlImage()`. Separately, the HLS branch wraps `dataSourceFactory` in an `HlsMediaSource.Factory` stored as `dataSourceFactory2`. That name says it is a second data source factory, but it is really a media-source factory. Neither spot is broken. Both slow down anyone reading the code. I'll import Glide at the top next to the other library imports and use the short name. I'll rename the HLS factory to `hlsMediaSourceFactory` so its role is plain next to `dataSourceFactory`.

Dropping the cast on the load line only compiles if `AppUtils.getSponsorAdsList()` returns a list typed to `SponsorAds`. I'll confirm that before relying on it. The cast in the surrounding `if` condition stays as it is for now. The listener, the banner click listener, `mediaItem2`, and the assignment to `mediaSource` are all untouched, so runtime behavior should not change. A companion cleanup renames the `from` inflater in `PlayerEventListener` to `inflater`, in the same spirit. No new test is needed beyond a clean build. A quick check that the sponsor banner still appears and that an M3U8 stream still plays would confirm nothing drifted.